In the personal centre, a user with no posts sees 暂无数据 under the 动态 tab, which is right. But after that user publishes their first post and the tab refreshes, the note should give way to the new post, and it probably does not: the post appears in the list while the empty note stays visible. The note should show only while the list is really empty. A regression test in PersonalCenterTest should keep it that way.

The 动态 tab of ActivityPersonalCenter is a RecyclerView wrapped in a HintLayout, which can be found from the list's grandparent through HintHelper.findHintLayout. For a user like u1002 with no articles, the first load leaves the adapter empty and the hint visible. Publishing posts an EventType with code 1006, and the tab refreshes on that event. My guess is that the refresh code calls the hint only when the result is empty and never hides it when rows come back. So a hint that was shown stays shown. I still need to read the tab's load callback to confirm this.

The fix belongs where the tab handles a finished load. Visibility should follow the current contents of the adapter every time, not only in the empty branch. I don't want to rebuild the fragment on the event as a workaround. A refresh that goes from empty to non-empty is an ordinary case and should be handled where the data arrives. There are edge cases in both directions. If a refresh empties a list that had rows, the hint must come back. If a load-more page returns nothing while rows are already there, it must not bring the hint back over them.

The test opens the centre as u1002 and waits until the hint is visible. It then adds one article to the stub store with userId u1002, checkIdent Y and a content body, posts EventType(1006), and waits for the adapter to hold exactly one item. It removes the article from the store afterwards so that other tests are unaffected. Finally it asserts that isHintVisible is false. This pins down the case where the list changes from empty to non-empty on a live refresh.